In ShuiMian, several parameter names do not say what they hold, and one of them says the wrong thing. The texture loader Zrwl takes the texture name in a parameter called `width` and the resource id in one called `gid`. The constructor and CjSj take the Triangle as `h`. Someone reading Zrwl sees `width<0` and `return width` and assumes it deals with a dimension, so the doc comment has to explain it. The parameters should be named for what they carry, without any change in behavior.

Zrwl opens the raw resource named by `gid` and decodes it into a bitmap. If `width` is negative, it generates a new GL texture and puts the new name into `width`. It then binds `width`, sets the parameters, uploads the bitmap, builds mipmaps and returns `width`. So `width` is a texture name used both as input and output, and `gid` is an Android resource id. The constructor and CjSj call their Triangle `h` and only read m_mainActivity, m_DmKG, m_dmXzsf and heightScale from it. None of these names tells the reader anything, and `width` points the wrong way.

I rename `gid` to `resId`, `width` to `textureId`, and `h` to `triangle` in the constructor and in CjSj. The `textureId<0` check, the reassignment after glGenTextures, the bind and the return all use the new name. The doc comment above Zrwl currently spends a sentence saying that "the second parameter holds a texture name". With the new name that sentence isn't needed, so I shorten the comment to say that a negative textureId generates a new texture and otherwise that texture is bound and re-uploaded. The method name Zrwl and the field m_WlXtBh stay as they are. Changing them would touch callers, and callers only pass arguments by position, so renaming parameters alone cannot break them. Keeping this a rename-only change keeps the review simple.

Tiankong has a near-copy of Zrwl with the same `gid`/`width` confusion plus an extra `tt` argument. Its constructor takes a MainActivity called `h`. It should get the same names so the two loaders read alike. I leave `tt` alone, since I haven't worked out what it means. Other loaders in the project are worth a look too. In CWlk, the HqMxTex parameters are named as though they control fast rendering and opacity, but they are passed straight into Tygj.DqTga. Their names probably should match what DqTga does with them, which I need to check there. A MainActivity parameter named `view` in lumkfbC's loader is a similar misnomer.

There is nothing to test for behavior: texture generation, the negative-sentinel check, the wrap parameters and the mipmap step are unchanged. A compile, plus a quick run to see that the water and sky textures still appear, is enough to confirm that no reference was missed.